Reading manifest metadata and getting the library's shared preferences currently goes through standalone helpers that take the Context as an argument. That reads awkwardly next to idiomatic Kotlin. Call sites in the lifecycle manager should read naturally on the Context itself, with no change in behavior.

Right now LifecycleManagerImpl fetches its appId by calling getMetadata(appContext, key) with the APP_ID manifest key and wraps the result in requireNotNull. It builds each CounterImpl with getSharedPreferences(appContext). Both are top-level helpers that take the context as their first parameter. Nothing is broken. The aim is to make these helpers Kotlin extensions on Context, so the calls become appContext.getMetadata(key) and appContext.sharedPreferences. That matches the surrounding style and lets the helpers be found through the receiver. I'm making the preferences helper a property rather than a function because it takes no other input.

The helper definitions live in another file, and I need to change them there. I also need to update any other callers, probably in tests or other managers. Behavior must not change. getMetadata still has to return null when the key is missing, so requireNotNull keeps failing construction as the comment says. The shared preferences must stay the same named instance, so stored counters survive. Existing counter tests should keep passing. A check that a missing APP_ID still throws is worth keeping.